Some method declarations in the ProductDelivery interface, and in its sibling entity interfaces and classes, run past the line-length limit set by the project's style rules. This clutters reviews and style reports. The declarations should be rewrapped to fit the limit, with no change to signatures or behaviour.

In the ProductDelivery interface, two declarations overrun the limit. One is the read overload that takes a NotFoundIndicator and a ProductDeliveryKey, with its throws clause on the same line. The other is searchByTypeClientID, which takes a ProductDeliveryTypeClientIDIn key and a ReadmultiOperation<ProductDeliveryDtls>. The cause is only layout. The fix is to break the parameter list after the first parameter and indent the continuation by four spaces, matching how the file already wraps its throws clauses. I prefer this to shortening names or adding imports, because it leaves the API untouched and is the least intrusive option.

The same wrapping is needed in the abstract ProductDelivery class and in the other entity interfaces, such as ContractTextLink, CaseRelationship, ProviderLocation and CaseDeductionItem, so they all stay consistent. Nothing semantic changes. A test only needs to confirm that the code still compiles and that the style checker no longer flags these lines.